When scaling an image runs out of memory, the extractor falls back to encrypting the original, unscaled bytes. Those bytes may be PNG, WebP or another format, yet the file is still labelled "image/jpeg". The fallback file should carry the source image's real MIME type whenever it can be determined.

In ImageInfoExtractor the normal path produces a resized JPEG and then sets the MIME type to "image/jpeg" unconditionally. When that path throws OutOfMemoryError, the catch block opens an InputStream on filePath and passes the raw source bytes to encryptStreamToFile. The existing comment already says those bytes may not be JPEG, but the same hard-coded type is still applied. As a result, a PNG or other non-JPEG source ends up mislabelled, and anything that later relies on the stored type can misread it.

I plan to keep a local mimeType that defaults to "image/jpeg". Only inside the fallback, I'll replace it with the content resolver's getType(filePath) when that returns non-null. I'll then set the type once, after the try/catch. I'm not asking the resolver on the normal path, because that output really is JPEG. If getType returns null, the old JPEG default still applies. Tests should cover the OOM fallback with a resolver that reports image/png, and also with one that reports null.